Parsing a selfdestruction extension fails when its duration text has surrounding whitespace or is not a number: the parser throws NumberFormatException and the whole stanza parse breaks. Values such as " 30" should be read as 30. A non-numeric duration should leave the duration unset rather than aborting the parse.

Right now, when the element's next event is TEXT, SelfdestructionExtensionProvider hands parser.getText() straight to Integer.parseInt. Only an exact, optionally signed digit string works. Leading or trailing whitespace, which XML pretty-printing or other clients can easily produce, makes parseInt throw. So does any garbage text. The NumberFormatException then escapes the provider and takes the surrounding parse down with it. That is too harsh for an optional hint like a duration.

I'll trim the text before parsing and catch NumberFormatException locally, leaving the duration unset in that case. I'm not adding a validating pre-check, since parseInt already does that work. The other branch, which sets -1, and the parser.next() after the text both stay as they are, so the parser position doesn't change. Tests should cover "30", " 30 " and "abc". The first two should give 30. For "abc", the parse should finish and the duration should keep its unset default, whatever value that default probably is.